When a date string ending in "0Z" does not fit the expected millisecond timestamp layout, the bumping step in EventChunkUtils returns a value with a trailing "1" and no "Z". Such strings should still come back as well-formed, "Z"-terminated dates.

Inside the "0Z" branch, newDateString is overwritten with the "...1" form before the regex is tried. On a match, group(0) is the whole string, because the pattern is anchored and ends in (.*), so "Z" is appended and the result is fine. On no match, though, the overwritten value stays: the "Z" is stripped and a bare "1" is left. A seconds-only input such as "2020-01-01T00:00:00Z" ends in "0Z" but has no ".ddd" part, so it hits exactly this path.

I'll build the "...1" string in a local candidate, match against that, and assign to newDateString only when the match succeeds. I could instead always append "Z" to the candidate, but that would bump inputs the pattern does not recognise, so I'd rather fall back to the existing "...0Z" value. Matching inputs keep their current output. Tests should check that a millisecond timestamp ending in "0Z" comes out ending in "1Z", and that a seconds-only "…:00Z" input comes out unchanged and still ends in "Z".